The movement and footing helpers in the actor hierarchy have names that say nothing about what they do, such as finishMove, canFinish, hasPath, stepCell, applyCellMove and getMoveScore. Anyone reading creature or monster landing and hazard logic has to trace the code to understand it. The names should describe the real behaviour, with no change in how the game plays.

In Creature, the per-tick hazard check calls getMoveScore(24) and switches on the result, and case 8 deals damage. So the call really reads a tile flag under the actor, and getTileFlagUnder fits it. The two alignment helpers pass an offset to applyCellMove, which is just a relative shift, so shiftBy. canFinish clears target, returns true if hasPath() holds (the actor is standing on ground), and otherwise calls stepCell(false, true) when it can reach a slope. Renaming these to hasFooting, isOnGround and snapToSlope makes the landing logic readable. The finishMove/onFinish pair in Actor becomes checkFooting/onNoFooting to match.

This is a rename only. Every override and caller has to move at the same time: Combatant and MonsterSprite override finishMove and call these helpers. If I miss an override, Java quietly turns it into an unrelated method and the landing behaviour breaks without any error. Adding @Override is probably worth it where it is missing. A test should check that landing, falling and hazard damage behave exactly as before.